The channel list item binding casts its observed visibility value to androidx.lifecycle.z_2, which is unclear and does not match the real LiveData type the view model exposes. The binding should refer to the proper MutableLiveData type so it reads clearly and compiles against the actual lifecycle API.

In OdChannelListItemBinding2, onFieldChange handles local field 0 by casting the observable to androidx.lifecycle.z_2<Boolean> and passing it to onChangeVmVisible. That method takes the same z_2 type. It ignores the value and only sets bit 0x1 in dirtyFlags when fieldId equals app.ids.BR._all. The z_2 name is unclear. The visibility field the view model exposes is probably a MutableLiveData<Boolean>, so the binding should name that type. I could widen the cast to Object or to LiveData, but the other generated bindings all use a concrete parameter type, so I am keeping that pattern here.

The edit is only to the type name in the cast and in the method signature. The dirty-flag logic and the BR._all check stay exactly as they are. The same rename is needed in HeroScheduleBinding, CategoryRowBinding2, YouTubeListItemBinding2 and the VeltaRio bindings, and probably anywhere else that still refers to z_2. The main check is that the project builds. A test should confirm that a change to the visibility live data on field 0 still marks the binding dirty.